The refreshable slide-expandable list view is built on an adapter wrapper named `m_2` and calls its opaque `a(...)` methods to save and restore expanded-item state. It also refers to the saved-state class through a `$` binary name, which is not valid source Java. The view should compile cleanly against a clearly named slide-expandable adapter whose save and restore calls read as what they do, with behaviour unchanged.

Today the view holds its wrapper in field `a`, typed as `m_2`, and it builds that wrapper only in `setAdapter`. On restore, it passes any parcelable that is not the adapter's saved-state type straight to the list. Otherwise it hands the super state to the list and the rest to `a.a(savedState)`. On save, it returns `a.a(super.onSaveInstanceState())`. Writing the nested type as `AbstractSlideExpandableListAdapter$SavedState` probably fails in source, because a nested class needs dot notation. The overloaded `a` name also hides which call restores state and which one saves it. I intend to type the field as `SlideExpandableListAdapter` and call its `onSaveInstanceState` and `onRestoreInstanceState` methods. I also intend to write the type as `AbstractSlideExpandableListAdapter.SavedState`.

The view's own control flow stays as it is. That includes the dependency noted in the class comment, that `setAdapter` must run before save or restore. I am not adding a null guard, because that would change behaviour. Other files need to line up with this: the adapter class has to exist under that name with those two public methods, and `SavedState` has to be reachable as a nested class. A test should save with an item expanded, restore into a fresh view after `setAdapter`, and check that the item is still expanded. It should also check that a plain list state still restores through the super path.